In the trade picker, tapping one parent trade and then quickly tapping another can leave the middle column in a wrong state. If the earlier parent's answer arrives late, it replaces the children already shown for the later parent. Its children are also cached under the wrong parent. The middle column should always show the children of the parent tapped last, and each parent's cached children should stay correct.

Today, when a URL_CENTER response arrives, SearchTradeActivity clears list_center, fills it with the response, and puts the list into map under whatever sn_center holds at that moment. If the user taps "餐饮服务" (which sends a request) and then taps "生产物流" before that answer lands, sn_center has already moved on. The late catering children then overwrite the visible column and are cached under the wrong key. After that, revisiting "生产物流" shows the wrong children. The fix is to remember in a new field, sn_center_req, the parent the request was sent for. It is set just before reqData. When the response comes back, I store it under that key and refresh the column only if sn_center still matches it.

I considered dropping stale responses entirely, but keeping them for the cache is free and correct.

The test clicks both left rows without idling in between, then idles. It checks that the center column shows "生产制造" and not "餐厅". It then taps each parent again and checks that its own children come back. To click without idling I split tapIn into a row helper that only finds the clickable ancestor.